Recycler view holders bind images and report clicks through several inconsistent calls: different image-loading method names, and clicks sent via onClick, onAction, or a bare item. The trip IRD card should match the unified image-loading and item-action calls the other holders use, so listeners get clicks one way.

The IRD card holder loads its image through imageLoader.loadImage, passing the URL, a placeholder taken from the item and the image view. On tap it calls clickListener?.onClick with a ClickedRecyclerItem built from item.clickAction and the item. Other holders are moving to loadImageWithPlaceholder for image loading and to onItemAction with a ClickedRecyclerItem for clicks. This card has to follow, or it won't compile once the old names go, and it would stay the odd one out. The behaviour stays the same. The per-item placeholder and per-item action are kept, so one holder can still route different actions, and rebinding still replaces the listener.

I keep the change to a rename and don't touch structure. The argument order stays URL, placeholder, view, and the null-safe listener call stays. I still need to check that every listener implementation, such as the trip fragment's, overrides onItemAction. A test should check that a click delivers a ClickedRecyclerItem holding the item's clickAction and the item. It should also check that the item's own placeholder reaches the loader.